On the doctor home page, the call-phone button decides whether to prompt for permission from a stored "call phone permission" flag. That flag goes stale when the user grants or revokes the permission in system settings. It is also overwritten by the ANSWER_PHONE_CALLS result even when CALL_PHONE was granted. The button should reflect the real CALL_PHONE permission state.

When the call button in the popup is tapped, the click handler reads "is_call_phone_permission" from SpHelper. If that is false, it falls into the 48-hour throttle logic based on "call_phone_time". The flag is written only inside the requestEach subscription. That subscription fires once for CALL_PHONE and once for ANSWER_PHONE_CALLS, so whichever result arrives last wins. A denied ANSWER_PHONE_CALLS can therefore mark the user as lacking call permission even though CALL_PHONE is granted. Permission changes made outside the app also never reach the flag.

I'll refresh the flag from RxPermissions.isGranted(CALL_PHONE) at the start of onClick, before it is read. I'll also make the subscriber ignore results for any permission other than CALL_PHONE, so only CALL_PHONE drives the flag. I keep the stored flag rather than dropping it, because the rest of the flow still reads it. A test should cover CALL_PHONE granted with ANSWER_PHONE_CALLS denied, which must leave the flag true. It should also check that revoking the permission in settings is picked up on the next tap.